The house edit save task still uses the old member names of the house edit screen and the old builder and task-base calls. Other screens have already moved to the renamed API: putType/putRequirement on the profile builder, and a DealType value for dealType. This task needs to follow so it builds again and keeps its current behaviour. EDIT should still return the result, and ADD should still open the new house's profile.

The save task reads houseEditUi.house, houseEditUi.houseService and houseEditUi.showError. It opens the profile screen with withType(dealType) and withHouse(house), and it overrides saveInBackground with varargs. The edit screen and its collaborators have been renamed. The requirement field is now requirement, the service is dataService, and the error method is showErrorToast. dealType is now a DealType constant, as the rent focus listener's comparison with DealType.RENT shows. The profile builder takes putType and putRequirement, which ClientProfileUI already calls. Since putType is given an int there, I pass dealType.value rather than the enum itself. The background hook on the base progress task is probably now runTask, taking an array. I need to check that it is the abstract method ProgressTask calls, because otherwise saving silently does nothing.

The behaviour itself stays the same. EDIT still sets result code 144 with the house info in the "house" extra. ADD still copies houseId from the UpdateHouseRequirementData response into the requirement before starting the profile screen. An exception still shows its message and is printed, and the sync broadcast logic after the try is untouched. A test should save in both modes and check the 144 result and extra for EDIT. For ADD it should check that the profile intent carries the right type value and the requirement with the server-assigned id.